The popup menu helper and the dp-conversion utility have vague method names: a bare "clear", a bare "show" that does not say where the popup appears, and "dp2px". The APIs are being renamed to say what they do. Every caller, including the comment long-press menu, must keep compiling and behave as before.

On a long press, the comment option listener reuses one popup instance. It clears the items left from the previous press. It adds delete for the comment's author, and copy only when there is text. Then it calls show with the item view as anchor. The popup class's methods are being renamed, so these two calls have to move to the new names. Clearing becomes clearItems, which makes plain that only the item list is reset, not the whole popup. Showing becomes showAboveAnchor, which probably names the placement the old show already used. I still need to check the popup implementation to confirm that the placement is unchanged and that the reuse-and-clear comment still holds.

I rename the call sites rather than keep the old names as deprecated aliases. Aliases would leave two ways to do the same thing. The rename is mechanical and also reaches other callers, such as the progress activity's move from dp2px to dpToPx. The condition for showing copy or delete, and the return of true to consume the long press, stay as they are. A test should check two things. Repeated long presses do not pile up menu items. The menu still appears at the same position relative to the pressed row.